Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. A few other places use raw values too: the flags value 41, the error code -2 and a visibility of 4. The code should express these in named platform or project terms. The intent is then readable and grep-able, with no change in behaviour.

In this activity there are three places where a task is started. The code runs executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least 11, and plain execute() otherwise. One of these is the RecoveryTask created with argument 1. The literal 11 only makes sense if you already know it is Honeycomb, and the comments around it have to explain that. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison and the branching stay exactly as they are.

I'm not pulling this into a shared helper, even though the same if/else pattern repeats in every activity. A plain constant swap keeps each call site readable and leaves nothing new to review. The other activities get the same swap. MainActivity's 18 becomes JELLY_BEAN_MR2, and the raw values in the account list also get named. Those include the flags 41 and the -2 error code, which need matching constants in My, so their values must be checked. The 4 becomes View.INVISIBLE. Behaviour is unchanged, so the main check is that everything compiles and that executor selection still keys on API 11.